The player screen has three glitches. Reopening the star list adds duplicate entries, so selecting a star picks the wrong one. The playlist highlight can land on the wrong row when the adapter's list order differs from the player's queue. Setting up the controller before its views exist can crash. Each should behave correctly and predictably.

In the playlist refresh, the code already finds the index of the item whose id matches the current item. It then ignores that index and highlights and scrolls to PlayerManager's current index instead. The existing comment even notes this. If the adapter's list is ordered or filtered differently from the player's queue, the wrong row lights up. The fix is to use idx for both refreshSelection and setSelection. The -1 and scroll-to-0 fallback stays as it is when no item matches.

showStarList clears starsLayout but never clears episodes or starImages. The comment says these two lists are appended in step and selectStarItem relies on index i matching in both. A second call therefore leaves stale entries in front and misaligns the indices. I'll clear both before rebuilding.

After registering the play observer, setPlayState(STATE_PREPARING) runs even if initViews was skipped. I'll guard it on adCountText being non-null, which probably stands for the views being inflated. Tests should cover calling showStarList twice, a list order that differs from the queue, and setup before the views exist.